When a studio submits a version that is missing its cover image or its version pictures, validation sometimes fails without saying why. The user gets no toast and can't tell what to fix. A version with missing uploads should report the specific problem (no cover, or no pictures) and name the version it applies to.

Today the validation method in StudioEditVersionFragment first checks the version name. Next it checks versionInfoVoListBean.getRefImgInfos(): it wants at least two entries, and the entry at index 0 must not have file type "ATTACHED_DRAWINGS". This check returns false with no toast. Only after it come the mFengmianMedia null check and the empty-adapter check, and those are the ones that show a toast naming the version. If the cover was never picked, refImgInfos probably has fewer than two entries, so the silent check fires first and the user never sees the helpful message. The fix is to move the silent refImgInfos check after the two toast checks. Then a missing cover or missing pictures is reported explicitly, and the silent check only catches upload results that never came back. A failed upload has probably already shown its own message.

I considered adding a toast to the refImgInfos check instead. I rejected it because that would double up with the upload-failure message and still hide the more specific cause. One edge case: getRefImgInfos() could be null for a fresh bean, and that is worth a look.

A test should submit a version with no cover and assert that the toast text naming the version appears. It should do the same for a version with a cover but no pictures.